The collage view has three related problems. Stickers and frames are placed on an assumed 720x1280 screen, so on other displays they land off-centre and their edge limits are wrong. When two or more frames or stickers are present, adding a layer can leave them out of order, with one sitting below where it belongs. And if a layer is selected before another is added, the selection then points at the wrong layer, so "delete selected" removes something the user never picked. The layers should centre and clamp to the real display, stay correctly ordered, and keep the same selected layer.

When a layer is added, the code rearranges mImages so that images sit below frames and frames sit below stickers. It walks the list with a forward index and, whenever it finds a frame (or, in the second pass, a sticker), removes it and appends it to the end. After the removal, the next entry shifts into slot j, and the loop then increments j past it. Two frames next to each other mean the second is never looked at and stays put. The loop bound is re-read from mImages.size() every pass, so entries already moved to the end get visited again. That is harmless, but it is wasted work. The sticker-loading path has the same loop for stickers alone.

The cleanest fix that still fits the existing move-to-end approach is to step j back after each move and shrink the bound by one. The shifted entry is then examined, and the tail of entries already moved is never scanned again. I considered building a fresh list by partitioning into images, frames and stickers, which would be clearer. But the surrounding code, including the selection index and whatever else holds onto mImages, works in place on that list, and keeping the in-place shape keeps the change small. Moving frames first and stickers second still puts stickers on top, as the comment describes.

The second problem comes from the reordering. `position` is an index into mImages, and the reordering shuffles entries without touching it. Suppose the user taps a sticker and then adds an image. The sticker is removed and appended to the end again, so the stored index ends up pointing at a different layer. The fix is to remember the selected Img object before reordering, when position is not -1, and afterwards set position to its index in the list. I need to do this in both the image path and the sticker path. With -1 meaning nothing is selected, that case is left alone.

The third problem is Img's displayWidth and displayHeight, which are fixed at 720 and 1280. They drive both the centring in load() and the SCREEN_MARGIN limits that reject a move when a layer would leave the screen. Another method already reads DisplayMetrics and centres correctly, and its comment contrasts itself with load(). Since Img is an inner class of the view, it can read getResources().getDisplayMetrics() straight from its field initialiser, and load() and the bounds check then pick up the real size. I will update the comments that mention the assumed size, and reword the worked bounds example so it reads as an example for a 720-pixel-wide display. curr_X and curr_Y still default to 360 and 640. I am leaving them alone, but their comment should no longer call that the display Img assumes.

Edge cases: a list with only frames or only stickers has to finish the loop without an index error. The j-- followed by j++ keeps j steady while n falls, so it ends. Selection held on the layer just added also has to come out right after it is moved.

For tests, I will pin the display with a Robolectric qualifier so existing pixel expectations hold, at w360dp-h640dp-xhdpi, which is 720x1280. The ordering test should load two frames and two stickers before an image, then check one image at index 0, frames at 1 and 2, and stickers at 3 and 4. An xxxhdpi test should check that a 50x50 sticker centres at 720,1280 with maxX 745. A selection test should tap a sticker over a large frame, add an image, and check that deleteSelectedImage removes that sticker.